The view-lookup code in the adapters and fragments casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts and behave exactly as they do now.

In ListAdapter's getView I look up four views from the recycled row: the artist text, the song name text, the favourite button layout and the favourite image. Each call is wrapped in a cast to TextView, LinearLayout or ImageView. With a generic findViewById that returns T extends View, which the warnings suggest the project now builds against, the compiler infers the type from the declared local variable. The casts add nothing. I drop them and keep the declared types, because those types now drive the inference and keep the code readable. Switching to view binding or a ViewHolder would be a bigger change, and it is not what's asked.

The same cleanup applies to ArtistAdapter's two lookups and to the play-in-YouTube RelativeLayout in YoutubeBottomFragment, so I do those too. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, only through the implicit cast. There is no new logic to test. A compile and a quick check that the rows still render and the favourite toggle still works is enough.